The web page's share action launches the share-comment screen by a class-name string and passes the share data under a hand-typed "Share_extra" key. Nothing checks either one when the app is built. A rename or a typo would break sharing without any warning. The screen and its extra key should be referenced in a way the compiler verifies.

When a JS bean of type "share" arrives, WebByManLvActivity builds an Intent with setClassName and the literal "com.almemex.ds2.activity.share.ShareCommentActivity". It then puts bean.getShare() under the literal key "Share_extra" and posts the start through the handler. If the class moves or is renamed, or if the key stops matching what ShareCommentActivity reads, the code still compiles. The failure only appears at runtime, either as a missing activity or as a null share. Other screens such as UserFragment2 use the same string pattern, and I am converting those too.

I'm switching to new Intent(this, ShareCommentActivity.class) and using ShareCommentActivity.EXTRA_SHARE for the key. This needs an import of ShareCommentActivity. It also needs that activity to expose EXTRA_SHARE and read its extra through it. I should check that the constant keeps the value "Share_extra" so any other callers still work. The early return for a null bean, a non-share type or a missing share stays unchanged, and so does the handler post.

A test should check that a share callback starts ShareCommentActivity and carries the share object under EXTRA_SHARE.